The list-update operation entries (currently `Same`, `Add`, `Remove`) use PascalCase, unlike the usual constant naming for enum values. Callers such as the state dispatcher should refer to these operations with the conventional uppercase constant style, so the code reads consistently and passes style checks.

StateDispatcher walks `states` with forEachIndexed and switches on each ListUpdateOp. Same does nothing, Add calls processor.applyUpdate with the sink and position, and Remove calls applyRemove. The comment explains that positions are array indices, so do-nothing entries still advance later positions. The goal is purely a rename of the enum entries to NO_OP, ADD and REMOVE. I am choosing NO_OP rather than SAME because it states more plainly that the entry does no work. The dispatch behaviour stays the same, and the comment about index positions has to be updated to use the new name.

The enum declaration itself and every other reference probably live in other files, and those all need the same rename. Since the `when` is exhaustive over the enum, any missed reference will fail to compile. A test should check that a sequence like NO_OP, ADD, REMOVE calls applyUpdate at index 1 and applyRemove at index 2, which confirms that NO_OP still advances the position.